The account contracts, SplashContract among them, type their async results as io.reactivex.b0_2, an unclear name where readers and tooling expect RxJava's Observable. These signatures should use Observable consistently, so the contracts are readable and line up with the repository they delegate to.

SplashModel declares signUp and autoLogin as returning b0_2 of UserBean and b0_2 of NullResult, imported from io.reactivex. The same b0_2 type appears across the other account contracts and in ServiceApiRepo's public methods. It is unclear what b0_2 is meant to be, but nothing in these signatures needs anything beyond Observable. Splash's signUp and autoLogin probably delegate to ServiceApiRepo, whose signIn, quickSignIn and activation are switching to Observable in the same pass. So this interface has to switch in step, or its implementations stop compiling.

I will only swap the import and the two return types. The Javadoc on autoLogin and the plain methods stay as they are. A local typedef or wrapper would just keep the unclear name alive. LoginModel is extended by other contracts, so its implementers change with it. Splash's model and presenter implementations also need a look to be sure they build. The chained calls k2 and r0 in ServiceApiRepo still need to be checked against Observable. A compile of the module, plus an existing splash sign-up or auto-login flow test, would show that the types line up.